Holding the down key does nothing during play, so there is no way to hurry a piece toward the floor. While down is held, the piece should fall quickly. Once the key is let go, it should go back to falling at the level's normal pace. Players expect this soft drop.

In the game screen's key handling, mode 8 routes keys to the mode. Left and right move the piece, select and fire turn it, and up drops it. Down is not handled. In play, the piece's counter is compared against scoreForLevel of the level plus one, so the fall pace depends only on the level. I am adding a down case, also reachable by the digit 8, that marks the piece's alternate flag through setFlagsPropagate. Play then compares the counter against computeLimit, which should return the fast delay while that flag is set. Releasing the key has to clear the flag. Without that, the piece would keep falling fast. I need to look at where key releases are handled.

The test should hold down for 200 ms and then release it. Next it waits 100 ms and calls check(). It asserts that the piece has fallen at least four rows. After that, over another 300 ms, the piece should fall at most one more row. That pins down both the fast fall and the return to the level's pace.